The spring-back AppBarLayout behavior does not line up with the Material AppBarLayout API or with our own helper package. Its touch-intercept override, its super call and the lifted-state call use short, unclear names, and it imports ViewUtils from a package that probably no longer holds it. It should compile against the real library. A fresh touch should reliably stop a running fling and reset nested-scroll state. The app bar's lifted look should update after scrolling.

The behavior overrides a method called `k` that takes the parent, the child and a MotionEvent. On ACTION_DOWN it runs `clearLastNestedScrollingChildRef()` and `stopOverScroller()`, then returns `super.k(...)`. Later, when it works out `didDismiss`, it calls `appBarLayout.u(...)`. That value is either `shouldLift(findScrollingChild(parent))` under lift-on-scroll or `justDismissedByScroll`. Neither `k` nor `u` is a name that AppBarLayout.Behavior or AppBarLayout exposes. The intent is clearly `onInterceptTouchEvent` and `setLiftedState`, and `setLiftedState` returns the boolean the code already relies on. If `k` does not override the real intercept method, then either the file fails to build, or the touch-down cleanup never runs and a fling can fight a new drag. The `util.ViewUtils` import has a similar issue: the helper probably lives under `app.ui2`, which I still need to confirm.

I could add wrappers or adapter methods that keep the odd names. That would only hide the mismatch, so I'll rename to the real API and keep every argument, the ACTION_DOWN branch and the `forceJump || (didDismiss && hasScrollingDependent(...))` condition unchanged. Nearby binding classes are moving to androidx `ViewBindings` at the same time, and other call sites of the old helper package should be checked too. A test should check two things. A touch down during a fling stops the scroller and clears the nested child reference. With lift-on-scroll, the lifted state follows `shouldLift` and triggers `jumpDrawablesToCurrentState` when it changes and a scrolling dependent exists.